The shared binding delegate, binding models and adapters have been rewritten in idiomatic Kotlin, so screens such as the edit-phone bottom sheet no longer build against them. The delegate now needs the owning fragment type as well as the binding type, and models expose plain properties rather than setters. Every caller should be updated so the app compiles again and behaves exactly as before.

Right now EditPhoneBottomSheet declares its binding through BindFragment with only the binding type, and it toggles the OTP layout with model.setShowVerifyOtp(true) at the start of the slide-in and model.setShowVerifyOtp(false) when the reverse slide-out ends. The delegate probably now takes the owner type as its first type argument, and EditPhoneBindingModel probably exposes showVerifyOtp as a mutable property, so both call forms break. I'll pass EditPhoneBottomSheet as the first type argument and assign model.showVerifyOtp directly. Writing the getter and setter by hand is not an option if the setter no longer exists under that name.

The animation timing stays exactly as it is. The flag flips to true in the slide-in start callback and to false in the slide-out's onAnimationEnd. The other screens need the same kind of edits: ProfileFragment, DashboardFragment, CategoryAppsFragment, MyHistoryFragment and the rest get the two-argument delegate. Adapters switch to itemListener assignment, and renamed fields such as isInSelectionMode and visitType follow. Extension-style helpers like showGroupedAppsPopup move to receiver syntax. Beyond a clean compile, a test should check that the OTP layout is visible during the slide-in and that the phone layout returns after the slide-out.